ImPlus has no way to combine several separate single-channel images of the same size and depth into one multichannel hyperstack with a chosen title. Callers that need a composite of per-channel images cannot build one through this class. It should offer a static way to do this.

Today ImPlus wraps a single ImagePlus and passes calls such as setOverlay through to it. It offers no helper that takes several images and treats them as channels of one stack. When someone holds per-channel images, each the same size and bit depth, they have to assemble the hyperstack by hand and then set its title. A static helper that takes a title and an ImagePlus array fits here because no ImPlus instance is involved.

I plan to pass the work to ImageJ's RGBStackMerge.mergeChannels with keepSourceImages set to false and then call setTitle on the result. Building the stack by hand would mean handling slices, frames and the composite mode myself. Passing false for keepSourceImages probably means the source images may be closed, and callers should know that. mergeChannels can probably return null when sizes or depths differ, and setTitle would then throw. So I state the same-size, same-depth requirement in the Javadoc and do not hide the failure. A test should check that two equal-sized images give a two-channel result with the given title.